Several methods in the codebase assign a value to a local variable only to return or append it on the very next line. This is noise that static analysis flags and reviewers trip over. These spots should be cleaned up with no change in behaviour or output.

In the XML generator, the transform method builds a `StringResultBucket` from the XML string and stores it in a local `xrb`, only to return it on the next line. The recursive branch of `getXML` does the same thing. It stores the nested bucket's XML in `internalSB` and then appends it to the builder. Neither local is used again, so I can return the new bucket directly and append the recursive result inline. `Key.toString` and `ForeignKey.toString` follow the same pattern with a `str` local, and I am doing the same sweep there and in other places with this pattern.

This is purely a refactor. The debug `println` calls stay. The comment on the nested-bucket recursion stays, and so does the element-wrapping of plain fields. The values produced are identical because each expression is evaluated once, in the same order as before. A test only has to confirm that the XML from a bucket with and without nested buckets is unchanged, and that the `toString` output of keys and foreign keys is the same text.